The replenish fragments (IndentFragment, OrderSearchFragment, StatisFragment, ReserveFragment and others) reach their layouts, view ids and drawables through the ReplenishRes holder instead of the module's generated resource class. The holder is used inconsistently: one fragment goes through LayoutRes, IdRes2 and DrawableRes2, another through IdRes and DrawableRes, others through lowercase layout, id and drawable. That makes the code hard to read, and ReplenishRes has to be kept in step with every resource. I want these fragments to use the standard Android resource references directly, so they follow normal conventions and no longer depend on ReplenishRes.

Today IndentFragment inflates fragment_indent and view_empty through ReplenishRes.LayoutRes. It finds activity_background_imag and activity_background_text through ReplenishRes.IdRes2, sets the empty_nodata image through ReplenishRes.DrawableRes2, and passes ReplenishRes.DrawableRes2.icon_gou to ToastUtils.showTOASTBTN after an order is submitted or cancelled. The sibling fragments point at the same layout, ids and drawables through differently named nested members of ReplenishRes. So there are several routes to one resource, and I can't tell from a call site which route is meant, or whether IdRes and IdRes2 differ at all.

The simplest fix is to reference the generated R class, which is the one source of truth: R.layout, R.id and R.drawable. I considered tidying ReplenishRes so every fragment uses one naming scheme. That would keep an extra layer for no benefit and still need hand upkeep whenever a resource is added. In IndentFragment I swap the import for com.jalvito.replenish.R and rewrite each ReplenishRes reference one to one: fragment_indent, view_empty, the two empty-view ids, empty_nodata, and icon_gou in submitOrderResult and cancelOrderResult. Nothing else moves. The event-bus registration, ButterKnife binding and presenter calls stay as they are. The R2 import also stays, because the ButterKnife bindings in this class may still depend on it.

The same rewrite applies to OrderSearchFragment, StatisFragment and ReserveFragment, and probably to other classes that still import ReplenishRes. StatisFragment and ReserveFragment put R.id values directly into @BindView. I need to confirm the build accepts R.id constants in annotations there; otherwise those bindings should use R2. Once no caller is left, ReplenishRes can probably be deleted, but I'll search the project for remaining references before removing it.

The risk is a wrapper entry that pointed somewhere other than the same-named R entry. I should check that IdRes and IdRes2, and DrawableRes and DrawableRes2, resolved to the same resources. A test should inflate each fragment and check that the empty view shows the empty_nodata image with its own text: "没有订货", "没有搜索结果" or "统计还是空的". For IndentFragment it should also check that a successful submit or cancel shows the toast with icon_gou and reloads the data.